LDAP connections leak during domain logins. Each login attempt, successful or not, leaves connections to the directory server open. The context kept in the shared LDAPInfo singleton is sometimes replaced without the old one being closed. Other times a new context is built and then simply dropped while a stored one already exists. Searches for a domain user can also keep a connection alive after the lookup is done. On a long-running server these open connections pile up. After a series of logins, only the bind user's stored context should remain open. The web example test should check this against the LDAP server.

Today LDAPLoginWebHelper has two places that put a context into the LDAPInfo singleton. One calls setLdapContext(ctx) unconditionally, and whatever context was there before is just overwritten. The other stores ctx only if no context is stored yet, and otherwise lets ctx fall out of scope still connected. DomainUsers returns results.next() from a search and never closes the NamingEnumeration. An open enumeration probably pins the underlying connection, so even a context that is closed later may not actually disconnect. Any one of these is enough to leave connections open.

The fix stays local to each site. In the replacing path, I read the old context before setting the new one and close the old one if it is non-null. In the keep-first path, I close the new context in the else branch. In DomainUsers, I take the first result, close the enumeration, then return the result. I considered making LDAPInfo.setLdapContext close whatever it replaces. But the keep-first path never calls the setter when a context already exists, so that alone would not cover it, and it would change the singleton's behaviour for other callers I would still need to check. While I'm in these classes, I'm making the WebClientLogger fields static final instead of transient instance fields. ConversationBean's injected Conversation then no longer needs transient. That is a side tidy-up, not part of the leak.

For the test, WebExampleTest can attach an access log handler to the in-memory directory server and write it into a byte buffer. After a failed login, the helper waits briefly so the server can record disconnects, then flushes the handler. It counts " CONNECT " minus " DISCONNECT " occurrences, and that should be exactly 1, the bind user's context. The sleep is a guess at how long disconnect logging takes, so the test could be flaky on a slow machine. The count also depends on the log's message format, so it is worth confirming the spacing around those words in the real output.